The color-picker slider is referenced as ColorSelectBar from two different packages, view.custom and view.custom.color, across dialogs, fragments and adapters. The notification color picker dialog is one of the places using it. Every screen should use one shared color bar widget from a single location, so the code compiles consistently and behaves the same everywhere.

Right now ColorPickerDialog imports ColorSelectBar from view.custom. It declares its colorSelectBar field with that type and casts the R.id.color_bar view to it in onCreateView. Other classes pull a class of the same name from view.custom.color, so the project depends on two parallel widgets with one name. I am consolidating on a single ColorBar in view.custom. Every consumer has to switch: the two color picker dialogs, PlanetNotificationColorDialog, PlanetEditorBase, SleepAlarmFragment and the two adapters.

In this dialog only the import, the field type and the cast change. I am keeping the field name colorSelectBar so the rest of the class, which reads the selected color on confirm, stays untouched. That assumes ColorBar exposes the same methods the dialog calls, and I still need to confirm that. The layout inflated here with a raw id, 2131493141, probably declares the old widget class in XML, so the layout file needs a look. Otherwise the cast fails at runtime. A test should open the dialog, check that color_bar inflates as a ColorBar, and check that confirming sends a color.